The match screen activity keeps its Firebase Realtime Database handle in a public field named `firestore`. The name is wrong, because the app does not use Cloud Firestore there. Every rules lookup, match detail read, join write and user record update goes through that handle, and helper classes such as the deduct click listener, the add player click listener and the task success listener reach it from outside the activity. The misleading name invites confusion about which Firebase product and API apply. The field should carry a name that matches what it holds. Behaviour must not change.

Right now the activity declares `public FirebaseDatabase firestore` and assigns it from `FirebaseDatabase.getInstance()` in setup. Every later use goes through `getReference()`. The code attaches value listeners to "App Rules" and "New Match" children, sets the user's flag under the match node, and calls `updateChildren` on the "Users" record in `updateUserRecord`. All of these are Realtime Database calls. The name `firestore` suggests Cloud Firestore, which has a different API and a different data model. Anyone reading or extending this code could reach for the wrong SDK or misjudge how queries behave.

I am renaming the field to `database`. It is short and plainly describes a `FirebaseDatabase`. I also considered turning the field private and adding an accessor, or having each helper call `FirebaseDatabase.getInstance()` itself. Either of those would mean a larger change to how the listeners work than a naming fix needs. A straight rename keeps the public field, its type and its initialisation exactly as they are, so runtime behaviour stays the same.

Because the field is public, outside classes reach into it. `DeductClickListener` uses it through `activity.firestore`, `AddPlayerClickListener` does the same in three places, and `TaskSuccessListener` writes the PayHistory entry through `((FFActivity_One) activity).firestore`. All of these have to change together or the build breaks. Separately, `CompletedLoneWolfFragment` holds its own local `FirebaseDatabase` named `dataStore`. I will rename that to `database` too, so the app uses one consistent name for this type. That rename only touches a local variable there. I still need to search the whole project for any other `.firestore` access on this activity, for example in the other listener classes it constructs, so nothing is left pointing at the old name.

No logic changes, so the test mainly needs a clean compile. After that, a quick manual pass should confirm the rules list and match details still load. Joining a match should still write the user flag, the user record update and the PayHistory entry, and adding a player should still update the username and matches played on the user record.